The booking form screen for custom services is hard to read because several local names don't say what they hold. The variable holding each API response's "status" field is called message_resp, even though a separate msg holds the message. The city lookup takes a bare _id that is really a state id. The time-window check compares date1 and date2. Two explanatory comments also sit below the line they introduce. Tidy these names and comments so the parsing and time logic read clearly, without changing how the screen behaves.

This activity has four response handlers: the state list, the city list, the model list and the booking submission. Each one parses the outer "response" string into a JSONObject, reads "status" into message_resp and "message" into msg, then branches with equalsIgnoreCase on values such as "unauthorized", "parameters_missing", "fail" and "success". The name message_resp suggests it holds the message text, and right next to it msg holds the actual message. A reader has to check the getString key to see which is which. Naming the variable status makes every branch read the way the server contract does.

getCities takes final int _id, and the only use is inside the anonymous request's getParams, where it goes into the "state_id" parameter. The leading underscore says nothing about the value. I'm renaming the parameter to stateId. Because the anonymous subclass captures it, I have to rename it in both the signature and the params.put call. It must stay final, or effectively final, for the capture to compile. The key string "state_id" and the String.valueOf conversion do not change.

In the time-window check, date1 and date2 are parsed from startTime and endTime with the "HH:mm:ss" format, and the condition needs before on the first and after on the second. I'm renaming them startDate and endDate so the condition reads as "start before the checked time and end after it". I'm not touching the comparisons themselves. Both ends stay exclusive, so with the 09:00:00 to 18:00:00 example in the existing comment, 17:59:59 still passes and the two boundary times still fail. How a window crossing midnight is handled is a separate question from this rename, and I'm not changing it here.

Two comments sit in odd places. In getIntentData, the note that serviceId stays 0 and is sent as "0" when there is no "data" extra comes after the getIntent() line. In onOptionsItemSelected, the note about the toolbar up arrow following the double-press rule comes after the getItemId() line. I'm moving each comment to the top of its block so it introduces the code it explains. The statements themselves don't change.

I considered going further. I could pull the four near-identical status branches into one shared helper, or merge the "unauthorized", "parameters_missing" and "fail" cases, since they all just show a long toast with msg. That would change structure. It would also make it harder to confirm that nothing else moved, especially the differences between handlers: the state and model handlers have no "parameters_missing" branch, and the submission handler clears the task on success. I'm keeping this to renames and comment placement and leaving each handler's branch set as it is. I should still grep the file for any remaining message_resp, date1 or date2 so that no reference outside these hunks breaks the build.

Behavior has to stay identical, so tests should pin the existing contract rather than anything new. For each list handler, a "success" payload should still fill its list, and "fail" or "unauthorized" should still toast msg and leave the list unchanged. The city request should still send state_id equal to the selected state's id, along with the language. The interval check should still accept 17:59:59 and reject 09:00:00 and 18:00:00 for that window. A build that compiles the anonymous getParams with the renamed capture confirms the stateId rename.